The voice-and-recording test swipes the first saved recording and clicks its delete action. It never checks that the delete button actually shows an icon. A missing delete drawable would go unnoticed. The test should confirm the row's delete icon is present before it clicks.

Right now the test runs in order: it checks the save list is shown and the empty layout hidden, calls swipesToItsActions on the first child, finds iv_delete and calls performClick on it directly, and then confirms through the ShadowDialog positive button. After that it waits until headset.getRecordings() is empty and the adapter count is 0. The click goes through even if the view has no image, so a broken or missing resource on the delete action would pass. That icon is the only visual cue a user gets after swiping.

I'll keep a reference to iv_delete as an android.widget.ImageView so I can read getDrawable(). I'll assert it is non-null with assertNotNull, then click the same reference. This probably needs assertNotNull imported if the file doesn't already import it, which still needs a look. I'm not checking the drawable's exact identity, because that would tie the test to a specific resource. The rest of the deletion flow and the await stay as they are.